Several launcher test classes each carry their own copy of the same setup helpers: one that waits until the home screen's workspace is ready with tiles laid out, and one that installs a fake app with a launcher activity. The copies can drift apart. Each should exist once and be shared by every test that needs it.

FileCacheTest has a package-private static waitFor(AnallLauncher). It repeatedly idles the main looper and sleeps 10 ms until isWorkspaceReady() is true and screenLayout has at least one child, giving up after 10 seconds, then idles once more. Other tests need the same readiness wait, and the same goes for the package-install helper that SettingScreensTest and LauncherModelTest each copy. Keeping the wait here would make other test classes reach into FileCacheTest. So I'll have setUp call AnallLauncherTest.waitForTiles(launcher), a test class that is about the launcher itself, which fits better. I'll drop the local method and the Looper import it used. I still need to check whether shadowOf is used elsewhere in this file before removing that import.

The shared waitForTiles has to keep the same condition, timeout and final idle. Otherwise wallpaper and cache tests that assume a laid-out screen could turn flaky. Install gets the same treatment in a shared InstalledApps.install. It takes an optional label, and callers pass null to keep the old unlabeled behaviour. Success means the existing tests pass unchanged.